In GameSession, every helper method like startMatch, endTurn, sendChat, resetBoard, lockLobby and the rest creates a throwaway object and stores it in a local called otherService, whatever its type. The name is the same in all of them and says nothing about what the local holds. It also hints at a service held elsewhere, which makes readers suspect shared state. Each local should be named after its type, so each method reads plainly. This should match the same cleanup going on in the sibling classes, with no change in behaviour.

Each of these GameSession methods does the same small thing. It constructs one object (a ComponentGroup, MenuOverlay, CacheSession, BoardRenderer, LobbyLock, PanelBuilder, ServiceSet, ConfigLoader2 or ContentLoader), calls a single method on it with literal arguments, and lets it go. Every one of those locals is named otherService. That name is misleading, because "other" implies a second instance living in a field. The comments in resetBoard and lockLobby exist only to say that no field renderer or lobbyIndex is involved, which shows the name already confuses readers.

The fix is to rename each local to the lower-camel form of its type: componentGroup, menuOverlay, cacheSession, boardRenderer, lobbyLock, panelBuilder, serviceSet, configLoader2, contentLoader. I thought about shorter or role-based names. Deriving the name from the type is the convention the neighbouring classes (SessionManager, EngineHost, GameHost, PanelController, ControlPanel) are adopting in the same sweep, so consistency wins. For ConfigLoader2 the numeric suffix carries over as configLoader2. That is unclear as a type name, but not mine to change here. I'm keeping the existing comments because they are still accurate. I'm also leaving constructor calls, method calls and literal arguments exactly as they are.

Each rename is confined to one method body. I should still check that none of the new names shadows a field of the same name in GameSession, because the comments mention other fields nearby. A shadowing name would only matter if the method later wanted the field, but it is worth a look. Behaviour is unchanged, so no new test is needed. Existing tests for these methods, if any, should pass untouched, and a compile is the main check.